The remote join event handler's process method picks event types by comparing getId() against bare numbers (27 and 86). This makes the dispatch hard to read and easy to break if ids shift. It should refer to event types by name, like the other join-related handlers.

Today process checks ev.getId() against 27 to treat the event as an nJoinFind and pass it to handleJoinFind. It checks 86 to treat it as an nAckEvent and track the last acknowledged eid. Nothing in the file says what those numbers mean. Each cast depends on the number matching the right event class, and a reader has to look that pairing up somewhere else. The join connection manager and the extension handler are getting the same cleanup, so I want this handler to use the same named constants from nEventFactory: JOIN_FIND for 27 and ACK_NAMEDSUB for 86. I also need the import.

This is a pure rename. It only holds if those constants really equal 27 and 86, so I still need to confirm the values in nEventFactory. The branch order and the other branches, including the one that closes myConnection, stay as they are. A test should send a join-find event and an ack event through process and confirm they reach handleJoinFind and the ack path, just as before.